The verify-PIN screen still reads app settings and the masked email through explicit getter calls, while the base activity and presenter now expose these as Kotlin properties. Bring this screen in line so it builds against those APIs and reads the same way as the rest of the code.

In AVerifyPin, manageSharedPreference checks getAppSettings().isCoinApp() before calling presenter.deleteStakingCache(). The logout confirmation sheet fills tvDescription using R.string.VERIFY_PIN_LOGOUT_CONFIRM_DESC with presenter.getMaskedEmail(). Both are Java-style getter calls. The other files in this change probably turn these into properties on AuthActivity, or whatever provides app settings, and on the presenter. If so, the old explicit getter calls may no longer compile. Even where they still would, they read differently from the rest of the code.

I switch the two call sites to appSettings and presenter.maskedEmail rather than adding getter shims back. Shims would keep two ways to reach the same value. The behaviour should not change: staking cache deletion still happens only in the coin app, and the description still shows the masked email. I still need to look for other callers of getAppSettings or getMaskedEmail across the project. A test should confirm that the cache is deleted only when isCoinApp is true, and that the logout sheet text contains the masked email.